The class that initializes mediation adapters and reports their readiness is named `AdsLoader`. That name suggests it loads ads, which misleads readers of the code. Rename it to a name that says what it does, and update every caller so the project still builds and behaves as before.

The class is documented as taking per-adapter initializers keyed by name and reporting the statuses of all adapters so far after each change. Its `fetch(context, configs)` returns a `Flow<BlueStackInitializationStatus>`. In this file the continuation casts `savedC` to `AdsLoader`, calls `fetch`, and forwards each emitted status to `SolteBexSDKFactoryListener.onSolteBexSDKFactoryAdapterInitializationStatus`. The class loads no ads at all, so `MediationAdaptersInitializer` is the honest name. I'm keeping `fetch` and its signature as they are to keep this a pure rename with no change in behavior.

Here I only need to fix the import and the cast. The same cleanup also renames `Anchor` to `GroupCursor` and `Measurer` to `MeasuredRanges`, so their users, such as `SlotRanges.collect`, have to be updated too. Anything else that refers to the old names, including reflection or string-based lookups, still needs a search. There is no new behavior to pin down with a test. A successful build is enough.